The metrics sampler still reads the client's mouse position through the old client class and its old field names. The game client now lives in a different package and keeps its mouse coordinates under other names, so the sampler has to follow it to keep recording mouse samples.

MetricsSampler runs a loop that, while running, stores the source client's mouse X and Y into vSamples and wSamples until sampleCount reaches MAX_SAMPLES. Its comment puts that cap at 500 samples, 25 seconds at 50 ms each. After that it keeps sleeping and looping until running is set false. It imports GameClient from app.client and reads lastMouseX and lastMouseY. The client class it should be sampling is app.journal.GameClient, which other code already uses. That class probably exposes mouseX and mouseY rather than the old names, so the sampler's reads have to move with it.

The fix is only to point at the right class and fields. The loop, the sample cap and the array layout stay as they are. I should check that mouseX and mouseY on the new class are the last reported position, the same meaning as before, and that they are fields readable from this package. A quick test could move the mouse, start the sampler, and check that the first recorded values match the client's mouseX and mouseY.